The model classes, LoungeDetail among them, still map their JSON fields with the FieldName and FieldValueResolver annotations from json and wf packages. We want these models to use Gson's standard mapping annotations instead, so every model is mapped with one approach. The JSON keys must stay exactly as they are.

Today LoungeDetail marks id, expiredOn, redeemOn, rewardpool, cardId and rewardInfo with FieldName, which carries the JSON key, and FieldValueResolver, which flags the field for mapping. The related models (LoungeDetails, LoungeLocation, LiveValidation, Info, the exchange rate request and response, and others) use the same pair, some imported from json and some from wf. I am moving all of them together so no model is left on the old annotations. The simplest fit is Gson's own pair: SerializedName takes each key string unchanged, and Expose takes over the flagging role. That keeps the mapping explicit on each field instead of relying on Java field names, which matters where the names differ from the keys, for example tagLinear and labelAr.

I leave the Parcelable code and field types alone, including the Object-typed redeemOn, rewardpool and cardId. The Gson instance that reads these models still needs a check: if it is built with excludeFieldsWithoutExposeAnnotation, every mapped field needs Expose. It is also worth confirming that the Gson dependency is declared. A useful test parses a sample LoungeDetails payload, checks that each key lands in its field, including nested rewardInfo and the list of lounge details, and checks that serialization writes the same keys back.